Screens that list decoration templates need a preview picture for each one, but nothing turns a template name into its first preview image today. Pages also need to delete a saved picture from the device afterwards. Both should be available as shared helpers, and unknown templates must be handled without crashing.

CommUtil is where the module keeps its small static helpers, and it has nothing for decoration previews or for removing a picture file. The templates are already described by the DecorateModel enum, and each value carries its template key and a preview prefix from getPrePic. So the lookup can walk DecorateModel.values(), find the value whose getTemplate equals the given string, and build the preview URL from the static-resources preview folder plus the prefix and "0.png", which is the first picture. I keep this in CommUtil, not on the enum, because callers probably already reach for CommUtil and pass a Context. That Context goes unused for now.

For an unknown or null template, nothing matches because the comparison is template-to-argument, so the lookup returns null and callers must handle that. A value whose own template is null would throw, which is worth a look. The delete helper just calls delete on a File built from the path and ignores the result. A missing file is harmless, but a null path throws. Tests should check that a known template gives the URL ending in its prefix plus "0.png", that an unknown one gives null, and that deleting removes a temp file and does not fail when the file is already gone.